API request paths are built with String.format using the device's default locale. On devices set to locales that format integers with non-ASCII digits, such as Arabic or Persian, an ID like a white-label app, merchant or campaign ID can be rendered in those digits inside the URL path. The server does not recognize such a path, so rewards, loyalty, campaign and app-constants requests can fail for those users. Numeric IDs in API paths should always come out as plain ASCII digits, whatever the user's language setting.

In this rewards activity, three request paths come from String.format without a locale: the white_label_apps path with the white-label ID, merchants/%d/loyalty with the display merchant ID, and campaigns/%d/%s with the campaign ID and representation key. Every call with no locale argument uses the default locale, and %d is locale-sensitive in its digits. The ID ends up in the URL in whatever digits the user's locale prefers. These strings are machine-facing identifiers, not text for the user, so they should never be localized.

The smallest fix keeps the existing format strings and passes Locale.US explicitly, which needs an import of java.util.Locale. I could build the paths with string concatenation or Long.toString instead, but that changes the shape of each call. Pinning the locale keeps every call site the same and can be applied the same way wherever this pattern appears: other activities, fragments and request classes format IDs into paths in the same way and need the same treatment. A lint check for implicit-default-locale formatting would probably flag any that remain. The %s arguments are already strings and are not affected. The (long) cast and boxed Long/Integer values behave the same under Locale.US.

A test should set the default locale to one with non-ASCII digits, such as ar or fa, build each request, and check that the URL path contains ASCII digits, for example merchants/123/loyalty. The same check belongs in the other call sites that use this pattern.